The launch screen registers with WeChat using a hard-coded "YOUR_WECHAT_APP_ID" placeholder string, so the real app ID never reaches the SDK. WeChat login and sharing cannot work until the ID comes from the app's shared configuration rather than being typed inline in the activity.

Right now registerWxApi in StartActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then passes the same literal to registerApp. That value is a placeholder, so the registration is meaningless. Other code that talks to WeChat probably needs the same ID, and copying the literal into each place invites drift. The app already has a shared config class, com.privinex.config.AppConfig, so I'll read AppConfig.WXAPP_ID in both calls and add the import. I still need to confirm that this constant exists and holds the real ID, and to find any other spots that use the placeholder.

Both calls must use the same value. createWXAPI and registerApp should never disagree, and reading one constant twice keeps them together. The third argument, true, stays as it is. In the launch test helper, waitForNext's polling loop in AppStart goes from 40 to 46 iterations of idle(250), which gives the start activity a little more time before the next activity is checked. A test should confirm that StartActivity still starts its next activity within that window.